The test code digs values out of PayActivity's result intent by looking up a key's position in "responseKeyArray" and reading "responseValueArray" at that position. This is copied separately in the PayActivity tests and the payment-rules tests. It should be one shared, readable way to ask for a result value by key, so tests stay short and consistent.

Right now the test in PayActivityTest reads both string arrays from the shadow's result intent and indexes values with Arrays.asList(keys).indexOf for "f_code" and "mer_txn". PaymentRulesTest already has a static result(Activity, String) that does exactly this, but it is defined only in that class. So the lookup is duplicated, and each copy needs its own java.util.Arrays import. I'll move result into PayTestBase next to bridge and status, so both test classes inherit it. Then I'll drop the copy in PaymentRulesTest and the inline version here, along with the Arrays imports, which become unused. PayTestBase will need that import instead.

One edge case stays as it is. If a key is missing, indexOf returns -1 and the array access throws, so a test fails loudly. That is acceptable. The assertions keep checking "Ok" and "T1001", so behaviour is pinned the same as before. While I'm in PayTestBase, I'll also tidy the visibility of waitFor and gatewayPage and fix the payIntent doc. The MerchantAppExample probably wants gatewayPage public, so its wait logic in that example needs updating too.